The medical-insurance take-number screen no longer lines up with the shared code it builds on. The divider decoration, the refresh/load list view, the confirm callback used by the take-number detail dialog, and this screen's own presenter have all moved or been renamed. The activity needs to follow them so the module builds again. Behaviour must stay the same: loading starts when the screen opens, confirming the cost dialog takes the number for that record, cancelling does nothing, and a successful take or a refresh reloads the whole list.

Right now the activity imports DividerSpacingDecoration from the bridge decoration package. It starts the list with startLoad() and refreshes it through reload(). It hands TakeNoMIDetailDialog a Kotlin lambda that receives a Boolean. It also calls presenter methods named loadPreRegResult, loadTakeNoList and startMedicalInsuranceBusiness. As I understand the surrounding work, those names now point at moved or renamed code. The decoration probably lives under the multimedia package now, and the refresh view exposes startAutoRefresh() and autoRefresh(). The presenter's entry points are probably MIPreTakeNo, MITakeNo and getMedicalInsuranceTakeNoList. The other screens in the module are being aligned in the same pass, for example SpecialRecordActivity's import of the same decoration.

The dialog callback needs the most care. The dialog now expects app.callback2.ConfirmCallback, and the constructor call means it is a class, not a functional interface. Kotlin can't SAM-convert a lambda to a class, so I'll use an object expression that overrides onConfirm(dialog: Boolean). I'll keep the body as it is: capture res, and only on true call the presenter with date?.mregId. A false result still does nothing. The old confirm path called loadPreRegResult. Going by its name, that looks like asking for the preview again, not taking the number, which doesn't fit the comment that confirming "sends the request". MITakeNo is the call that matches that intent, so confirmation goes there.

I could keep the old names alive through thin forwarding methods on the presenter, or through a typealias or extension for the view. That would leave two names for the same operation and hide the mismatch instead of fixing it. Calling the current names directly is clearer, and it is what the sibling screens are doing.

A few things have to hold. setOnLoadListener must still run before startAutoRefresh(), as the comment there requires, so the first load reaches onLoad. onLoad still ignores page, pageSize and refresh and asks for the full list. showMregSuccess still shows the toast and then reloads the list. The list-item listener, RefundClickListener, passes the nullable res straight to MIPreTakeNo, so a null item goes through the way it did before. mregId can be null when res is null, and I'll leave that as it is.

A test should check that opening the screen triggers one list request through the listener. Confirming the dialog should call MITakeNo with that record's mregId, and cancelling should call nothing. A successful take and a refresh click should each lead to getMedicalInsuranceTakeNoList. Tapping an item should call MIPreTakeNo with that item.